Failure reporting across the codebase goes through an opaque helper, `t66`, with one-letter methods like `r`, `p`, `j` and `n`. Readers can't tell what kind of failure each call raises. I want these call sites to say plainly what they signal, starting with the LazyVerticalGrid unbounded-width check.

In this lambda, when `Constraints.maxWidth(l2)` equals `Integer.MAX_VALUE`, the width is unbounded and cannot be split into columns. The code then calls `t66.r("LazyVerticalGrid's width should be bound by parent.")` and sets `result` to null. The comment above the branch also refers to `t66.r`. Nothing in the name says that `r` is the "require failed" path. The sibling methods `p` and `n` carry messages that read like error and protocol failures, and `j` takes no message at all, so their one-letter names are just as unclear. I am moving these to descriptive entry points on `KotlinFailures`: `requireFailed`, `error`, `illegalState`, `protocolException` and `nullPointer`.

Here that means swapping `t66.r` for `KotlinFailures.requireFailed` in both the call and the comment. The message text, the null fallback and the `!= Integer.MAX_VALUE` condition stay the same. Each former `t66` method has to map onto exactly one new name, and every caller and every comment that mentions `t66` must change in the same pass, so no references are left dangling. A test should pin down that an unbounded width still reaches the failure with the same message.